The minimized watch view in MainActivity no longer builds because it is still called through updateState, which the view no longer provides. The calls need to go through the view's current state-setting method so the floating mini player keeps showing the right states again.

In MainActivity's minimized-window state handling, a switch on state drives minisizeWatchView. State 0 hides the view and passes 0 through. State 1 shows the view, binds the event and forces the view into state 2. States 2, 3 and 4 pass the value straight through, and 100 adjusts overlap. Each pass-through goes through updateState, which the view apparently now exposes as setState. Since no other code file changes alongside this one, the view probably already has setState, and this file is what still needs updating.

The fix is a rename at the three call sites. The branch structure stays as it is, including the deliberate mapping of 1 to 2 after bind and the call order of visibility, then bind, then state. I don't add an updateState alias on the view, because that would keep two names for one behaviour. It still needs a look whether setState does exactly what updateState did, for instance whether it refreshes the UI itself. A test should check that states 0, 2, 3 and 4 reach the view unchanged and that state 1 binds the event before setting state 2.